The HD voice test doesn't match how the online voice tests now run. It opens a different book, and its broadcasts reach the reader as live intent objects instead of copies taken when they were sent, as they would be on a phone. The HD test should run under the same conditions as the online one, so the failure path it checks reflects real behaviour, and it should give the same outcome on every run.

OnlineVoiceTest now declares a ContextImpl shadow, BroadcastSnapshot, which copies each intent at sendBroadcast. It also opens "Alice.pdf" rather than the welcome text file. HdVoiceTest borrows OnlineVoiceTest.openBook and recordPlayback. However, it runs without that shadow and still opens "Welcome to NaturalReader text-to-speech software.txt". That means the two classes exercise the reader under different broadcast semantics and with different content. A pass here may therefore depend on the intent being mutated after it is posted, which a real device would never do. I'll apply the same shadow through @Config(shadows = OnlineVoiceTest.BroadcastSnapshot.class) rather than copying the class, so the two tests can't drift apart. I'll also open "Alice.pdf" so both tests load the same book.

I'm also adding @FixMethodOrder(MethodSorters.NAME_ASCENDING). The reason is that the test writes a voice file under the SD path, and that setup probably carries over between tests in this class. Fixing the order keeps any such carry-over the same on every run. The test should still pin down that choosing the HD voice takes the failure path: nothing is converted and nothing is played, and a toast is probably shown. The assertions themselves stay as they are.